Live-call events from the call state machine still go through the old event reporter, while the rest of the app now logs through the keep-alive strategy's logger. The "oncall" result events and the "sw_state" transition events should reach the same logging path as the other call events, so call diagnostics stay in one consistent stream.

In `CallStateMachine`, the call handler reports an "oncall" event through `EventReporter.report`. It sends "ok" when the current state is a `CallEventHandler`, and otherwise it sends "ignore_" plus `stateName(this.state)`. `setState` also reports a "sw_state" event with the old and new state names, and it does this before the old state's `onExit` runs. `RingingState`, the player error reporting and `AnchorWallAdapter` are moving to `KeepAliveStrategy.log` with the same `EventType` and event-object arguments. If this class stays on `EventReporter`, its events would probably go to a different sink than the events around them, or stop compiling if the reporter is retired.

The fix is to switch the import and all three calls to `KeepAliveStrategy.log` and leave everything else alone. The `LivCallEvent` fields stay as they are: channel, "oncall" or "sw_state", then the message or state names. The ordering stays too, with the transition still logged before `onExit`, so the logs read the same. I'm not wrapping the call or adding a helper, because the other call sites all call `KeepAliveStrategy.log` directly. I still need to check the remaining `EventReporter` users elsewhere. A test should confirm that a state switch produces exactly one LiveCallEvent with the old and new names, logged before `onExit`, and that the "ok" versus "ignore_" message still depends on the current state.